The wallet's BDHKE crypto adapter names BouncyCastle's ECPoint type directly, which ties wallet core code to that library's curve classes. The adapter should no longer depend on that type. The hash-to-curve result it returns must stay exactly the same, so callers keep getting identical keys.

Right now hashToCurveBaseKey calls BDHKEUtils.hashToCurve(secret) and stores the result in a local ECPoint. It then wraps that point with PublicKey.fromPoint and returns it as a BaseKey. The local variable is the only reason the class imports org.bouncycastle.math.ec.ECPoint. That import makes wallet core compile against BouncyCastle even though the point is only handed straight from the cashu crypto module to its own PublicKey factory. I could widen the adapter's signature or add a wrapper type. Neither is needed: passing the hash result directly into PublicKey.fromPoint drops the named type and the import without changing behaviour. The comment about returning a PublicKey through the BaseKey type still holds.

Other wallet core classes probably still need a look for direct BouncyCastle imports. The module's build dependencies may also be trimmed afterwards, but I'll check that rather than assume it. A test should check that hashToCurveBaseKey returns the same key as hashing the same secrets directly through BDHKEUtils and PublicKey.fromPoint. Known test vectors would pin this down if the project has them.